When the user confirms installing the downloaded APK, the permission change on the file is started but never awaited, so the installer can open it before it is readable. The file should be read-only for others, and the permission step should finish first.

Today `onClick` builds a `chmod 777` command for `apkPath`, fires it with `Runtime.exec`, and moves straight on to building the VIEW intent. Nothing waits for the process, so the installer may start before the mode change has happened. The process's streams are also never closed, which probably leaks file descriptors on each tap. Mode 777 grants write and execute, which the package installer does not need. It only has to read the file, so 644 is enough.

I keep the exec approach rather than switching to `File.setReadable`, to stay close to the current code. I close the process's output stream, call `waitFor`, then close its input and error streams. `waitFor` can throw `InterruptedException`, so I catch it and restore the thread's interrupt flag. The intent still launches afterwards. A test should check that the file is mode 644 before the intent fires.